The taste-profile screen's subtab pages (tried, like, dislike and so on) come up empty, even after the user has rated or declared styles, grapes or regions. Each page should list that subtab's items with their names, and refresh when the user returns after adding one.

Right now PreferenceSection's createFragment returns a bare new Fragment() for every position, so the pager shows nothing on any subtab. I want each position to build the page fragment for its SectionState and the section's type, which then loads and lists the rows itself. sectionStates can change size, because the achievements page comes and goes. The default FragmentStateAdapter ids are positions, so a page could be kept against the wrong subtab once positions shift. I'll override getItemId to return the state's ordinal, and containsItem to scan sectionStates for that ordinal, so pages are matched by subtab and not by index.

These overrides read sectionStates, which createFragment also reads. I'll mark them synchronized, probably matching however that list is guarded elsewhere, which still needs a look. A Robolectric test should save a liked region and a disliked region, open the activity, tap like and then dislike, and check that each current page shows the right name and the "based on your input" subtitle.